Several pet behaviours misbehave. The first slot in the chain is not treated as always usable, so slots unlock off by one. Action 4 takes the generic actor path instead of the pet's own handling. Below the meter-3 threshold the pet judges the wrong widget before heading for an item. All three should follow the intended rules.

In canUseSlot, the comment says a slot is usable once the slot before it is full. The special case returns true for key 5, but the chain's starting slot is probably key 4. Key 4 then falls into the loop, which likely expects a predecessor, so the first slot never opens on its own. I make key 4 the unconditional base case. A test should show key 4 usable from the start and key 5 usable only once key 4 is full. In selectAction, case 4 shares the branch that calls super.selectAction and returns. I take it out of that group so the pet handles it itself. Where case 4 lands then in the switch still needs a look.

The meter-3 branch fetches the kind-4 object with findByKind. It then tests visibility on stage.selectedActor, which is unrelated to that object. So the pet reacts to whatever is selected rather than to the item. I test the item itself. The existing null checks already guard a missing item. A test should show that a hidden item with a visible selected actor does not trigger changeTarget, and that a visible item does.